The raw update method on the public contacts DAO only accepts a finished SQL string, so any value in a WHERE or SET clause has to be pasted into the text. Callers, tests included, should be able to pass the values separately as bound arguments instead.

Today `publicContactsDao.updateRaw` takes one SQL string, so this test in `DirectoryJobsTest` writes the literal values 9, 0 and 1 straight into the UPDATE on `public_contacts`. I want `updateRaw` to take a statement with `?` placeholders plus the values as trailing string arguments that get bound. I'm passing them as strings ("9", "0", "1") and relying on SQLite to coerce them against the integer columns `order_id`, `category_id` and `db_id`. I still need to confirm that coercion actually happens for these columns.

The DAO signature changes in another file. Making the arguments varargs probably keeps existing one-argument callers compiling, but I should search for other callers of `updateRaw` and decide whether each one should switch to placeholders. The test's expectation must stay exactly as it is. After moving the row with db_id 1 in category 0 to order 9, the grid should still list the categories in their order, not their arrival order. If the new test passes, binding really hit the intended row.